The splash activity is hard to read and maintain. It names its support-library and Audience Network types and methods through short, unclear identifiers: a base class `c`, an ad type `j` with methods `a()`, `b()` and `c()`, an initializer `g.a(...)`, a dialog builder `b.a_2`, and a broadcast helper under `android.support.v4.a`. Nobody can tell what it does without cross-referencing, and it probably cannot be built against the libraries' documented API. It should use the real public names for those classes and calls, and behave exactly as it does now.

Today `Welcome` extends something called `c` and keeps four ad fields of type `j`. Each loader follows the same routine: it calls `b()` on any earlier instance, nulls the field, constructs a new `j` with a placement ID, and calls `a()`. `selectLoadedAd` walks first, second, third, fourth and hands the first one whose `c()` is true to `AppState.interstitialAd`. `onCreate` checks `j()` for null and calls `b()` on it, then calls `g.a(this)`. The update prompt is built by chaining `a`, `b` and `c` on `android.support.v7.app.b.a_2`. The receivers are registered and unregistered through `android.support.v4.a.c.a(this).a(...)`. None of this says what is happening, and the same letter means different things depending on the receiver.

That ambiguity is the real hazard, so I translate by receiver type and argument signature rather than by letter:
- On the ad type, `b()` is the teardown (`destroy`), `a()` is `loadAd`, and `c()` is `isAdLoaded`.
- In `onCreate`, the null-checked `j()` is `getSupportActionBar`, and `b()` on it is `hide`.
- On the dialog builder, `a(String)` is the title, `a(false)` is `setCancelable`, `b(String)` is the message, and `a(int)` is the icon. The two-argument `a` and `b` are the positive and negative buttons, and the trailing `c()` is `show`.
- For the broadcast helper, the one-argument `a` is `unregisterReceiver` and the two-argument form with an `IntentFilter` is `registerReceiver`.

I map each call to its documented public method instead of wrapping the unclear names in helpers or aliases. A wrapper layer would keep the confusing names alive and add indirection. Naming the real API makes the file read like ordinary Android code and lets the compiler check each call against the published signatures. I also update the Javadoc and inline comments that mention `b()` and `c()`, so they refer to `destroy()` and `isAdLoaded()`.

Nothing about behaviour should move. The update dialog stays non-cancelable, with "Update Now" opening the store and "Cancel" dismissing and finishing. The non-blocked path still posts `scheduleNextScreen` after 3000 ms. The selection order stays first to fourth, and a null or not-yet-loaded slot is simply skipped. The filters "getApiKey" and "ipport" stay bound to the same receivers. The proxy lists are still reset on create, and the favorite and recent URL lists are still cleared on destroy.

The same renaming has to happen elsewhere for the project to stay consistent:
- `SettingsFragment` and `DownloadStartListener` use the same builder alias. Their no-argument `b()` on the builder becomes `create()`.
- `DownloadStartListener` takes a `c` activity, which becomes `AppCompatActivity`.
- `FrontHome` uses the ad types too, and its own calls should be checked against the real signatures when renamed.
- `AppState.interstitialAd` receives whatever `selectLoadedAd` picks, so its declared type needs a look to make sure it matches `InterstitialAd`.
- Other callers of these classes probably exist and need the same treatment.

A test should pin down the behaviour that must survive:
- The first loaded slot in order wins, and the result is null when none is loaded.
- Calling a loader twice destroys the previous instance before creating the new one.
- With `AppState.adsBlocked` set, a non-cancelable dialog with the two buttons appears.
- Both receivers are registered on resume and unregistered on destroy without errors.